AddResultConsumer implements Consumer as a raw type, so accept takes an Object and casts it to Integer by hand. The consumer should declare that it receives an Integer result code, so the compiler checks the type. How codes map to reply strings must not change.

Today AddResultConsumer implements the raw Consumer interface. accept(Object obj) therefore has to cast obj to Integer before it can map the tile add result code to a string for the Dart side. The default is "unsupported", and 2, 1 and 0 map to added, alreadyAdded and the rest of that mapping. The raw type produces unchecked warnings. It also means a caller could pass something that is not an Integer, and that would only fail when the cast runs. Other classes are already getting the same treatment: redundant Object locals and casts are being replaced with typed declarations.

I'll make the class implement Consumer<Integer> and change the override to accept(Integer num). That removes the cast, and the mapping body stays as it is. A null code still keeps "unsupported", because that check doesn't depend on the declared type. I still need to look at the call site that hands this consumer to the tile add request, to confirm it passes a Consumer<Integer> (or something compatible) and does not depend on the raw type. A test should feed null, 0, 1, 2 and an unknown code and check the exact strings sent to result.